When an archive has several pages, the resulting maxFontID comes from the last page that reports a maximum value, not the largest across all pages. A later page with smaller font IDs hides a higher ID from an earlier page. maxFontID should be the highest value any page reports, so font IDs are not undercounted.

Right now the loop over pages in ArchiveRenderData builds a PageTokenLoader for each page, calls readTokens, and then, whenever getMaxValue is not -1, overwrites maxFontID. The comment says this on purpose: the last reporting page wins, for both the error and maxFontID. Last-wins makes sense for the error. For a maximum font ID it is wrong, because a later page with lower IDs drops the true maximum. Anything that sizes itself by maxFontID would then probably come up short.

The fix is to keep the -1 sentinel check and fold each reported value in with Math.max. I keep the check instead of doing max over every value because it stops a page with no fonts from counting. maxFontID's initial value still needs a look. If it starts at -1, max still behaves correctly. The error handling keeps last-wins, and I update the comment so it says the two rules differ. A test should use pages whose reported maxima are, say, 5 then 2, and expect 5. It should also include a page that reports -1 and leaves the result unchanged.